The pager dialog fragment breaks, either at compile time or with a null value at runtime, when the page manager has no tag for a page. The fragment pager adapter needs a non-null tag for every page. The status bar color and icon setup should also use the fragment's property accessors.

In onViewCreated the fragment sets statusBarColor from getColor() and calls setDarkIcons with getDarkIcons(). In Kotlin these read more naturally as the properties color and darkIcons. That probably follows from the PagerFragment members being exposed as properties. I still need to check that the interface really declares them as properties so the accessor calls resolve.

The adapter's getItemTag returns a non-null String, but pagerManager.getPageTag(position) can probably return null. Passing it straight through is either a type mismatch or a latent null crash. I could make getItemTag nullable, but that would push the problem into the base adapter, which probably uses the tag to find and restore fragments. Falling back to position.toString() keeps a stable, distinct tag for each page, and pages that do have tags keep them. One edge case is a manager tag that happens to equal another page's position string. That seems unlikely, but it is worth noting. A test should check that a page without a tag gets its index as its tag and that an explicit tag is kept.